The layout-emitting code in this composable and its siblings still declares node constructors and setters using the `node.NodeFactory` and `node.NodeSetter` wrapper types. The values held in `UiNodeSetters.CONSTRUCTOR` and `UiNodeSetters.SET_KEY_HASH` are plain function objects (a no-arg factory and a two-argument setter). These call sites should refer to them by their actual function shapes, so the node-emission code stops depending on the wrapper types.

In `invoke`, the composer reads the compound key hash and the current local map. It takes the node constructor from `UiNodeSetters.CONSTRUCTOR`, checks that the applier is a `ComposerNode`, then writes the measure policy, the locals and, only when inserting or when the remembered value differs, the key hash through `UiNodeSetters.SET_KEY_HASH`. The locals `nodeFactory`, `constructor` and `keyHashSetter` are typed as `NodeFactory` and `NodeSetter`. The same pattern appears in several other emitters (`AccountSettingsCardLambda`, `BirthdayCardContent`, `BirthdaySectionContent`, `ViewHost`). So I am changing the declaration type everywhere rather than adding casts at each site.

The replacements are `Function0<Object>` for the constructor and `Function2<Object, Object, Unit>` for the setter. Those are the shapes the node APIs consume. Once they are in place, the two `node.*` imports in this file become unused and can go. The other `node` imports, `UiNode` and `UiNodeSetters`, stay. Nothing in the control flow changes: the applier check, the `getInserting` and `rememberedValue` comparison, and the `setNodeValue` calls stay as they are.

I still need to confirm that `Function0`, `Function2` and `Unit` are imported here. I also need to check that the `UiNodeSetters` fields and the method receiving `keyHashSetter` are declared with matching types, because otherwise this won't compile. A test should compose this content once and then recompose it, checking that the node is created and that the key hash is set on insert and skipped when unchanged.